The external GPS settings dialog stores and reads the GPS source type (built-in, Bluetooth, USB, UDP/TCP) under a preference key that apparently does not match the key the rest of the app uses. As a result, the type chosen in the dialog probably has no effect, and the dialog may not show the current setting. The dialog should read and write the same key as the code that actually picks the GPS source.

Right now the dialog seeds `sp_Type` from `IxsaVio.Options.getInt("ext_GPS_Type", 0)`. When the user confirms, it writes `sp_Type.getSelectedItemPosition()` back under that same key, alongside `BT_GPS_MAC`, `USB_GPS_Port` and `USB_bitRate`. The key to align with is "type_GPS". I still need to confirm that whatever starts the built-in, Bluetooth, USB or UDP/TCP receiver actually reads "type_GPS". If it does, this dialog has been writing to a key nobody consumes. The simplest fix is to rename the key in both the read and the write, and to update the class doc comment so it describes the stored options correctly.

I am not adding a migration from "ext_GPS_Type". Any value saved there was never used, so discarding it costs nothing. Users simply start from default 0, built-in, unless "type_GPS" already holds a value set elsewhere. The other keys stay as they are. I should search the project for any leftover reads of "ext_GPS_Type" and switch them over too. A test should cover two things: choosing, say, USB in the dialog stores that position under "type_GPS", and reopening the dialog shows the value stored under "type_GPS", with 0 when the key is missing.